The item view colours its required-level text red under the wrong condition. It turns red only when the required level minus the player's level is greater than the player's attack value. Items should show red exactly when their required level is above the player's level (LV), so players can see at a glance what they cannot use yet.

In ViewItem, `level` and `money` are both read from `player.getAttack()`. The colour test is `tuition <= money`, with `tuition` being `required_level - level`. The effect is that an item only goes red when the level gap is larger than the attack value, so many items above the player's level still show in the normal colour. The right test is simply whether the gap is positive. I'll compare `tuition` against 0 and drop the redundant `money` variable.

The backpack activity has the same gap-versus-attack check in its action flag, and the shop's `demand` computation follows similar logic. I'm aligning both so every screen uses one rule. For edge cases, a required level equal to the player's level counts as met. A required level below 1 still displays as 1, though the comparison uses the raw value. A test should check red for required > level and the normal colour for required == level and for required < level.